In the settle-account record list, a failed "load more" request gets stuck. The footer spinner keeps showing because loading is never marked complete. The page number has also already moved forward, so the page that failed is skipped for good and the next scroll asks for the page after it. A reply that can't be parsed, or that has no data, is silently ignored. Instead, a failed page should end the loading state and be requested again on the next attempt.

Right now loadMore passes pageIndex++ into getOrderSum, so the index moves forward as soon as the request goes out. If the request fails, or onSuccess gets a result whose bean or data is null, or parsing throws (the catch block is empty), nothing touches the list. The page is lost, and the next load asks for the following page. None of those paths calls refreshComplete on the recyclerView either, so the footer probably stays in its loading state. onFail only logs.

I'll send the current pageIndex and increment it inside the posted runnable, right after dataList.addAll. That way the index only advances once a page has actually been added. I won't decrement on failure, because that would mean undoing in every error path. Both the null-data branch and the catch will route to onFail(result), so all failures share one handler. onFail will post refreshComplete(pageSize) to the main thread, since callbacks may arrive off the UI thread and the success path already posts. I'm assuming that call ends the footer's loading state. The doc comment needs to say the new retry behaviour.

Tests should check three things. After a simulated failure, the next loadMore sends the same pageIndex. After a success, the next one sends pageIndex+1. A null-data reply or a malformed reply also ends loading and leaves dataList as it was.